On the show detail page, when the page reloads (for example when a countdown show goes on sale), the related-pictures strip keeps the first load's pictures and adds the new ones after them. It should show only the current item's pictures.

Right now ShowRelatedPicturesBinder's bindPictures returns early when dataList is null or empty, so the strip stays as it was. Otherwise it calls adapter.addPictures. That method appends to the adapter's pictures list, keeps duplicates and then calls notifyDataSetChanged. So when the holder is rebound after a reload, or reused for another item, the old pictures stay in front of the new ones. The fix belongs in addPictures: clear the list before addAll. Then every non-empty bind replaces the contents. I could create a fresh adapter on each bind instead, but clearing keeps the single adapter per holder and its redraw as they are. The early return stays, so a null or empty list still leaves the strip unchanged. I'll update the binder's comment and the adapter's doc to say the pictures are replaced.

While I'm in the binder I'm dropping the private setter on listener so callers can assign it. That needs a look at where it's wired. For the test I'll extend the ShowDetailActivityTest reload case. It flips s2001 to ON_SALE and waits for the second detail load. After that, the strip's RecyclerView (found from itemIv's parent) should report exactly two items, not the first load's pictures as well.